Copy, move and link between the two panels refuse to run whenever both panels sit anywhere under the same root. The user gets only the "copy_n"/"move_n" toast, or the single-item symlink dialog, even when the panels show different folders. Copying, moving or linking between two separate folders on the same storage should go through the normal confirmation. It should be blocked only when source and destination are the very same folder.

Today the copy, move and symlink branches in FileMenu's click handler decide whether to proceed by comparing current.rootPath with inactive.rootPath. Two panels browsing different directories of the same root therefore compare equal. For copy in actionMode 0 and for move, that shows only a toast. For symlink it routes to SymlinkDialog, or to a toast for a multi-selection, instead of the cross-folder ConfirmDialog2. That is wrong: the real conflict is writing into the folder the items came from, not sharing a root. The fix is to compare current.path with inactive.path in all three places and to say "folder" instead of "root" in the comments. The confirm dialogs already build their text from inactive.path, so nothing else there needs to change.

I will leave actionMode 1 as it is, since it already hands off to FileListTask. Path equality depends on both panels storing paths in the same form. The tests appear to expect path values with a trailing slash, and I should check that normalisation still holds. Tests should pin down three things. Copy or move between two sibling folders must reach the confirmation. The same folder in both panels must still toast. Symlink within one folder must still open SymlinkDialog.